The custom ripple widgets, including this rounded-rect text view and its sibling views, reach the Material ripple library through cryptic names such as `b_2`, `i`, `c_2` and a pile of overloaded `a(...)` methods. Nobody can tell at a glance which call creates the helper, handles touches, sets the mask or swaps the background. That makes the code hard to review and fragile against the library. The views should use the library's readable public API and its own styleable resource. Behaviour must stay exactly the same: ripple masks, click forwarding, touch handling and background handling.

Right now the view keeps a `b_2` helper, calls `a(this, context, attrs, defStyleAttr, defStyleRes)` on it during construction, and reads ripple attributes from `com.rey.material.b_2.j.RippleDrawable`. It treats any background that is an `i` as the ripple drawable. Every operation on those objects is some overload of `a`: the creation hook, the click-listener setter, the touch handler, the background setter on the drawable, and the nine-argument mask setter. The only thing that tells them apart is the argument list. That is the whole problem. Nothing is functionally broken, but every call site needs guesswork to read.

I'm mapping each overload to what it does in context. The helper's five-argument call is `onCreate`. Its one-listener call is `setOnClickListener`. The `(View, MotionEvent)` call is `onTouchEvent`. On the drawable, the single-`Drawable` call is `setBackgroundDrawable`, and the nine-argument call with type, four radii and four insets is `setMask`. The types become `RippleManager` and `RippleDrawable`, and the styleable becomes `com.rey.material.R.styleable.RippleDrawable`. I'm also fixing the comments that talk about "an i" so they describe the ripple drawable.

I could wrap the cryptic calls in a small local adapter and leave the library references alone. That keeps the unreadable layer in place and adds indirection. The other widgets touch the same library too: `CircleImageView` uses the manager and the drawable, and `TriangleTextView` uses the theme and typeface helpers. So the same renaming has to go through them. In those files, the dp and sp conversions become `ThemeUtil.dpToPx` and `ThemeUtil.spToPx` with integer arguments, and typeface loading becomes `TypefaceUtil.load`. Any remaining references elsewhere in the project still need a look.

The logic itself must not move. `setBackgroundDrawable` still keeps an existing ripple background and hands a non-ripple drawable into it; any other combination replaces the background. `setOnClickListener` still routes a foreign listener into the helper and installs the helper as the real listener, with the `l == rippleHelper` guard stopping the recursion. `onTouchEvent` still returns true if either the TextView or the helper consumed the event. In the bounds code, the mask is still set only when the background is a ripple drawable, and `maxRadius` is still capped at half the shorter side.

The subtle risk is the hard-coded indices into the styleable. They are 9 for the ripple type, 8 for the left inset and 3 for the bottom inset, plus the top and right indices read between them. They are only correct if the attribute order in `com.rey.material.R.styleable.RippleDrawable` matches what the old array had. I leave the numbers as they are, but that ordering needs checking. Switching to the named `R.styleable.RippleDrawable_*` constants would be sturdier, though it is a separate step. `CircleImageView` also passes integer literals for its dp defaults now, which gives the same values for 28 and 0.

A test should inflate the view with ripple attributes and check the following. The background ends up as a `RippleDrawable` that wraps the internal round-rect background rather than being replaced by it. Setting bounds of 200x40 yields a `maxRadius` of 20 and pushes the mask with the configured type and insets. A click listener set from outside still fires through the helper, and does not loop. A touch the TextView ignores but the helper consumes still reports handled.